Callers of the preference repository have to choose among type-specific methods such as getPrefLong, putPrefLong and putPrefInstant, and some other files use differently named ones. The session counter should read and write its count and start time through the repository's generic get and put calls, with no change in behaviour.

Right now SessionCounter reads the session count with getPrefLong(sessionCountKey, 0) in two places: the sessionCount getter and the expiry branch. When currentTime() is strictly after sessionExpirationTime, it writes the incremented count with putPrefLong and the new start time with putPrefInstant, and only then calls onNewSession(). The need is not a bug. The typed helpers repeat the value type in the method name, and the rest of the codebase is moving to overloaded get/put/contains/remove.

I'll switch the reads to get(sessionCountKey, 0L) and the writes to put(...). The default must be written as 0L, not 0. A bare 0 would probably resolve to an Int overload and make thisSessionCount + 1 an Int, which would change the stored type. The write order stays the same, so the callback still sees the new count.

Other callers of the old methods still need a look. A test should pin three things: the count is 0 when nothing is stored, it goes up by exactly one per expired session, and the value stored after a new session is a Long.